The double-typed app function metadata class still derives from the old TypeMetadataBase root and uses it in its checkType signature and resolution call. The rest of the type system is moving to TypeReference as the common root. This class should follow, so it stays compatible with those callers.

Right now AppFunctionDoubleTypeMetadata extends TypeMetadataBase. Its checkType takes a TypeMetadataBase as the annotated argument. It resolves the found type through TypeMetadataBase.resolve, accepts the result only when it is itself an AppFunctionDoubleTypeMetadata, and otherwise calls ValueMapper.throwIllegalArgumentFormatted with the expected and found class names. The need is consistency. The shared root type is becoming TypeReference, so this subclass has to extend it, take it in the overridden checkType, and call TypeReference.resolve. Otherwise the override no longer matches and the class stops fitting the hierarchy.

I keep the behaviour identical: the instanceof check, the early return and the error message all stay as they are. Only the type names change. I considered keeping a bridge overload that takes the old type, but it would leave two roots alive, so I'm doing a straight rename. TypeReference probably needs to supply a static resolve with the same semantics, and the other metadata subclasses and callers will need the same rename. A test should confirm that a resolved double passes and that a non-double resolution still throws with both class names.